In the dialog that creates a sport record, each field is checked only for being filled in. If a user enters a malformed value, such as a time that is not in yyyyMMddHHmmss form, a sport type that is not valid hex, or non-numeric duration, distance or calories, the parsing throws and the app probably crashes. Instead, the dialog should show a "数据格式错误" toast and stay open, so the user can correct the input.

Right now the click handler first checks that the fields are not empty, which shows "数据输入不完整". It then parses the fields inline. The time goes through DateSupport.String2Data with "yyyyMMddHHmmss" and then getTime(). The sport type goes through Integer.parseUnsignedInt in base 16. Duration and calories go through Integer.parseInt, and distance through Float.parseFloat. None of this is guarded. A NumberFormatException from any of the numeric parses escapes the listener. If String2Data returns null for a bad date, the getTime() call probably throws a NullPointerException. That is worth checking in DateSupport.

I will move the five values into locals declared before a try block and parse them all inside it. On failure I show a toast and return early. That way the BandSportModel is never built and the record is never saved or the dialog dismissed with garbage. I catch RuntimeException, not only NumberFormatException, so that the possible null from String2Data is covered as well. Catching per field would give sharper messages, but it would spread duplicate handling across five fields, and one generic message matches the style of the existing toast. Validation that the date string is exactly 14 digits, or range checks on the numbers, are out of scope.

Tests should pin down three things. A bad hex sport type like "zz" should show "数据格式错误" and save nothing. A non-numeric duration, distance or calories value should behave the same way. An unparsable time should too. Valid input, including "80000000" for the sport type, should still save and dismiss as before.